The listener that puts a picked emoji into the current page's comment field on the cover-image screen uses unclear one-letter interface, method and accessor names. It should use the emoji library's descriptive names, like the other emoji listeners, so it reads clearly and stays consistent with them.

Today `TribeCoverImageActivity$21` implements `d_2` and overrides `a(a_2 emojicon)`. It reads `activity.pager.getCurrentItem()`, takes that page's holder from `activity.pageHolders` and appends `emojicon.a()` to `holder.commentInput`. The behaviour is fine. The names are the problem: nothing says this is an emoji-click callback or that `a()` returns the emoji text. `EmojiInsertListener` and the popup setup in `ImageSlideShow` are being moved to `EmojiconGridView.OnEmojiconClickedListener`, `onEmojiconClicked` and `Emojicon.getEmoji()` at the same time. This class has to follow, because its `@Override` only compiles if the method matches one declared by the interface it implements.

There is also a new `OnEmojiconSelectedListener` with its own `Emojicon` in `belneto.nettribes.custom`, and it could look like the thing to use. I stay with the library's nested interface instead, because the popup's `setOnEmojiconClickedListener` probably expects that type. The page lookup and append logic stay exactly as they are. A test should check that clicking an emoji appends its text to the comment input of the page the pager is on, not the first page's.